The list-emitting operation and the placement block each read shared mutable integers through their own project-local holder types, IntBox and IntHolder. These should move to Kotlin's standard Ref.IntRef, so that callers producing these arguments share one holder type and no casts mismatch.

Right now ListItemsEmitter.apply takes its first operation argument, casts it to IntBox and reads the starting node index from its value field. PlaceableBlock does the same kind of thing with IntHolder for the horizontal and vertical alignment. It keeps those holders and reads them only at placement time, so values set after construction still count. If whatever puts the argument into OperationArgs hands over a Ref.IntRef, the cast to IntBox fails. Having several wrapper types for the same mutable int is also needless. I'll switch both sites to kotlin.jvm.internal.Ref.IntRef and read its element field. I'm not adding one more local wrapper, because the Kotlin runtime type is already on hand.

Reading semantics don't change. The value is still read at apply or placement time, so late writes are still seen. Every producer of these arguments and every caller of the PlaceableBlock constructor has to pass Ref.IntRef now. Those probably still need a look, along with any leftover uses of IntBox or IntHolder. A test should check that the emitter starts at the index held in the IntRef. It should also check that PlaceableBlock uses alignment values set after it is built.